The para (juz) list screen fills its thirty entries through a helper whose name and parameter talk about "customers" and a "sura" list. Nothing in this app deals with customers, and the surah list lives on a separate screen, so the name misleads anyone reading or searching the code. The same leftover name also appears on the English-translation surah screen. Naming should match what each helper actually fills: parahs here, surahs there. The screens must keep showing the same thirty entries, in the same order, with the same "Chapter - N" labels.

In the para screen, onCreate creates an empty ArrayList of Parahs, assigns it to paraname, and passes it to populateCustomerData. That method appends thirty Parahs objects in order, each pairing a transliterated and Arabic title with a label running from "Chapter - 1" to "Chapter - 30". It then returns the same list, and the result is assigned back to paraname. The comment above onCreate's call says the list is filled once and then read by both the adapter and the click handler. The method's doc comment says the "Chapter - N" text is what the click handler forwards as the chapter number.

Nothing here is broken at runtime. The trouble is only the name. "populateCustomerData" has nothing to do with this domain, and the parameter "suraArrayList" suggests surahs even though every element is a para. Anyone working between this screen and the surah screen could easily mix the two up. The English-translation surah screen uses the same misleading method name too, so I want each screen's helper to say what it fills.

My plan is to rename the method here to populateParaData and its parameter to paraname, which is the name the field already uses in onCreate. The parameter then shadows the field inside the method. Since the method only adds to whatever list it is given and returns that list, the shadowing changes nothing: the field and the argument point to the same ArrayList at the one call site. I could also make the method void and drop the reassignment, or fill the field directly. Both would change the shape of the code rather than just its names, and the existing comments describe the append-and-return behaviour. So I am keeping the signature as it is and changing only the identifiers. On the surah screen the method becomes populateSurahData, and the inline comment that mentions the method by name is updated so it does not point to something that no longer exists. For consistency, the Surahas constructor gets meaningful parameter names, suraName and suranum, assigned through this., in place of chapter_arabic_name and randomNumbers.

The edge cases are about making sure nothing else moves. All sixty string literals must stay character for character the same, including the Arabic text with its diacritics, the double spaces before some parentheses, and the first entry, which puts the Arabic before the English. The order must stay the same because the click handler works from list position and forwards the "Chapter - N" text. The method is private, so no other class can call it by the old name. Still, other screens in the project may have their own populateCustomerData copies, and I should search for them rather than assume this is the last one.

Beyond the two activities and the Surahas constructor, any remaining comments or docs that mention populateCustomerData need a look. Layouts, resources and adapters should be unaffected, since only Java identifiers change.

For a test, the useful thing to pin down is the behaviour the rename must keep. After the activity starts, the list should hold exactly thirty Parahs. Entry one should have the label "Chapter - 1" and entry thirty should have "Chapter - 30", with the titles matching the existing strings. Clicking an item should still forward that item's label. A similar check on the surah screen should confirm that the first entries still read "AL-FATIHAH ( الفاتحة )" with "Surah - 1", and that Surahas getters return what the constructor received.